When a user opens a program through a deep link while another program is already active, pressing Start on the details screen starts the program straight away. Going through the programs overview asks "Change program?" first. The deep link should ask the same question, so an active program is not silently replaced.

On the ProgramDetailRoute destination, anotherProgramActive comes only from route.isAnotherProgramActive. The overview sets that flag when the user clicks through it. A link lands directly on the details of startProgramId with no overview behind it, so the flag is false and the confirmation never appears. I can't pass the flag through the link itself, because the link doesn't know which program is active. So when programId equals startProgramId, I obtain a ProgramsOverviewViewModel through koinViewModel and let it load the programs. I then OR the route flag with hasAnotherActiveProgram(programId), and only once its viewState is Success. Before the load finishes, the value stays false. That means a very early tap could still slip through, which is acceptable but worth knowing. Other details routes keep their current behaviour, because the view model is null for them.

The test opens the link to p2 and waits for "Start". Then it waits until the GET for the programs appears in the server requests. The response is applied on another thread, so it runs frames for another half second before clicking program_details_start_button_tag. Finally it asserts that "Change program?" is shown. This pins down that the link path asks first. It probably relies on the fake server reporting a different program as active.